Several fragment and activity tests each build the same setup by hand. Each one seeds the user row with the area that the start screen leaves behind. Each one hosts a tab in a bare FragmentActivity and makes it the visible page. Each one fakes a finger pulling a refresh layout. The copies have drifted. The rural logistics test seeds no driver salary, and the pull gestures move in different steps and wait for different times. I want all these tests to use one shared version of each setup. That way every tab is exercised the same way, and a fix to the setup only has to be made once.

Right now CarRentalFragmentTest's showTab builds a UserInfo row by hand. The row has area code 500227, 重庆市, 璧山区 and a driver salary of 200.0, and the test adds it through DataBaseHelper. It then builds a FragmentActivity, commits the fragment into android.R.id.content and calls setUserVisibleHint(true). The test also has a private pull(int dy) helper. It idles the main looper, picks a start height of 50 or 400 from the sign of dy, and sends down, two moves, and up events 10 ms apart. After that it idles for three seconds. RuralLogisticsFragmentTest and CommonwealPersonageFragmentTest repeat the hosting code almost word for word. CommonwealPersonage has its own pullUp, which moves from 400 through 250 to 100 and does no looper idling of its own. PersonalTest already has a pull(View, from, to) that sends down, move and up at one timestamp and then waits three seconds. AppTest's login helper repeats the area-row seeding as well.

The root cause is copy and paste, and the copies already differ. The rural test's row has no driver salary, and there are three different pull gestures. A test that passes with one gesture may fail with another. That makes it hard to tell whether a refresh failure comes from the app or from the helper.

I'll put three protected static helpers in AppTest, since every one of these tests already extends it. The first is areaRow(), which seeds the 璧山区 row including the salary. It throws DbException because dbAdd does. The second is host(Fragment), which returns the FragmentActivity after the commit and the visible hint. The third is the PersonalTest pull moved up unchanged, so the personal-centre tests keep their current behaviour through inheritance. I could have lifted CarRentalFragmentTest's signed-dy pull instead. I chose PersonalTest's explicit from/to version because it takes the layout as an argument and says plainly where the finger starts. The signed version hides the 50 and 400 start heights inside a conditional. Login in AppTest calls areaRow() too, so the row has one definition.

In CarRentalFragmentTest, showTab becomes areaRow(), then the fragment, then host(fragment). Pull-up becomes pull(layout, 400, 100) and pull-down becomes pull(layout, 50, 350). These keep the old start points and distances of 300 pixels. The old gesture had an intermediate move, so I need to check that one move at the same timestamp still crosses MaterialRefreshLayout's threshold. PersonalTest's use of that form suggests it does. The unused Looper, SystemClock, MotionEvent, Duration and UserInfo imports go.

For the rural test, the change means its row now gains a driver salary of 200.0. That should be harmless, but I should confirm the fragment doesn't branch on it. CommonwealPersonage now gets a looper idle before its gesture and three seconds of idling after it. It already idles for three seconds with ShadowLooper, so the extra wait only delays things. The assertion that 23 rows appear should still hold.

The existing assertions pin the behaviour down. The car list loads 20 rows and then 24 after the pull-up. A pull-down brings it back to 20. The rural list shows 3 rows and the commonweal list reaches 23. If all of these pass through the shared helpers, the consolidation hasn't changed what the tabs do.